In the cache cleanup path, the local for the merged cache file is called `snuffFile`/`snuffPath`. That name says nothing about what the file is, so the code is harder to read. The variables should be named for the merged file, with behaviour left exactly as it is.

Right now this block looks up the stream file for `filename` with `getFileStreamPath`. If that file exists, it starts a `FileDeleteTask` on its absolute path, and that task's callback ignores the result. The code then calls `AudioCacheService.markNotFound` and registers a null cache map for `filename`. The inline comment already calls this "the merged file", but the variables are named `snuffFile` and `snuffPath`. It is unclear what "snuff" means here, and anyone reading the code has to work out that the two names refer to the same thing. I'll rename them to `mergedFile` and `mergedPath` so they match the comment.

This is a pure rename. The existence check, the async delete, the ignored callback and the cache-service calls all stay as they are. The path string is still built once and captured by the task. No new test is needed. The existing cleanup tests should still pass unchanged, and the project should compile with no leftover references to the old names. The same naming cleanup is going on elsewhere, for example `playlistExpandedIntent` and `onBind(Intent intent)`.